The converter reads a response body line by line and closes the reader only after the loop finishes. If a read throws partway through, the reader and its underlying stream stay open. The reader should always be released, whether reading succeeds or fails.

Right now the body-to-string helper inside CustomConverterFactory wraps the input stream in a BufferedReader over an InputStreamReader that uses the platform default charset. It loops over readLine, appending each line followed by a '\n', and then calls reader.close() as a separate statement after the loop. An IOException from readLine, for example a connection dropping mid-body, skips that close. The reader is then left open, and so is the stream beneath it. I'll put the read loop in a try and call close in a finally. Kotlin's use extension would do the same job. But try/finally keeps the existing structure and the comments about line-ending normalisation exactly where they are, and that is the smallest change.

Nothing about the output changes. "\r\n" still becomes "\n", a trailing newline is still added, an empty body still gives "", and the charset stays the platform default. A test should feed in a stream that throws partway through. It should check that the exception still reaches the caller and that the stream's close was called. A second check should confirm that a normal body still produces the same string as before.